The activity's Handler field is being renamed from the generic `handler` to `messageHandler`, and the address-list loader has to follow. It also calls `HttpClient.request`, which is being replaced by an explicit `get` method. The loader must keep posting the same results to the activity.

Right now the loader puts the code id into `parameters` and fetches the address list through `HttpClient.request`. It parses the result with `ResponseParser` and, depending on the JSON "status" flag, sends either message 130 with the list of `Person` or message 107 with the parsed `ApiResult` through `activity.handler`. Once the activity names its Handler field `messageHandler`, every runnable that reaches into it breaks. LikeTask, GetShopCouponTask, ShopDetailTask, RecommendLoader, LoadShopSliderImagesTask and ShopCountTask all need the same rename.

I am keeping this to a plain rename. A small wrapper method on the activity would reduce the coupling, but that is a separate refactor. The URL, the parameter, the message codes 130 and 107, and the status check all stay the same. I am switching to `HttpClient.get` on the assumption that it sends the same request as `request` did. I still need to confirm that it encodes `parameters` the same way. A test should check that a true status produces message 130 with the parsed list, and that a false status produces message 107 with the error.